The split-bill screens and dialogs cast every view lookup explicitly, for example `(EditText) view.findViewById(...)`. Those casts have been redundant since `findViewById` became generic. The IDE and lint flag them, and they make the view-binding blocks noisy. The goal is to drop the redundant casts across the split-bill dialogs, fragments and adapter so the code is cleaner, with no change in behavior.

In SplitBillItemDialog's dialog-building method, each widget is bound with a cast in front of `findViewById`: nameEt, amountEt, paidOnEt and descEt as EditText, dateTodayCb as CheckBox, paidBySpinner as NiceSpinner, plus the local okBtn, cancelBtn and deleteBtn as Button. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the field or local variable being assigned. The casts add nothing and only draw redundant-cast warnings. Dropping them gives the same bytecode-level checked cast, so a wrong view type in the layout still fails at runtime just as before.

I keep the cast wherever the result is used inline without an assignment, as ConfirmDialogFragment does with `((TextView) view.findViewById(R.id.msgTv)).setText(...)`. There is no target type there to infer from. Since this depends on the generic signature, it probably relies on the project's compileSdk already being recent enough, and that is worth confirming. The same cleanup goes into SplitBillFriendDialog, SplitBillDialog, SplitBillAdapter's view holder, SplitBillFriendsFragment and SplitBillDetailsFragment for consistency. No new test is needed. Building cleanly and opening each dialog once to confirm the views still bind is enough.